The view-binding code in AppPickerDialog and its nested list fragment uses raw integer literals such as 2131558470 and 2131361930 for layout and view IDs. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can leave the dialog inflating the wrong layout or failing with "Missing required view" errors. The inflate calls and the required-view checks should refer to the generated resource constants by name, so the code stays readable and stays correct when resources change. Runtime behaviour should not change.

Right now onCreateView in AppPickerDialog inflates 2131558470 and then checks for three children: a TextView at 2131361930, a FrameLayout at 2131362465 and a RecyclerView at 2131362612. It stores the ID of the view found missing in a local int i, so the final NullPointerException can name the missing view through getResourceName(i). The nested fragment follows the same pattern. It inflates 2131558429 and looks up 2131361930, 2131362382 and 2131362611. Nothing in the file says what these numbers mean, and they are only valid for one particular build of the resource table. If a layout or ID is added anywhere, aapt can renumber everything, and these hardcoded values will then point at unrelated resources.

The fix is to use the R constants. The layouts become R.layout.dialog_app_picker and R.layout.dialog_app_list. The IDs become R.id.sheet_title, R.id.picker_frame, R.id.selected_apps_list, R.id.apps_progress and R.id.installed_apps_list. To use them I need to import app.R. I thought about moving the file to real generated ViewBinding classes, but that would restructure the method and possibly change its behaviour. Swapping the constants one for one keeps the control flow exactly as it is, and it matches the same substitution going into CrosshairPickerDialog, CrosshairListFragment and CrosshairDialogFragment at the same time. Some of these names are shared across layouts. sheet_title, picker_frame, selected_apps_list and installed_apps_list each stand for the same number in several files, and I have to keep that mapping consistent.

There is one detail to keep intact. In the first onCreateView, the branch where the TextView is null assigns i = R.id.sheet_title even though i already holds that value. That redundant assignment should stay as it is. There is also the odd shape where the FrameLayout-missing case sits in the outer else. I will not reorder anything. Each literal must be replaced with the constant whose value it currently equals, both in the lookup and in the matching i assignment, so the exception message keeps naming the right view.

Beyond these files, the layouts themselves need a check. The XML files named dialog_app_picker and dialog_app_list must actually declare those IDs, and the root of each must still be a LinearLayout, because the code casts inflate to LinearLayout. Any other classes in the project that still use raw numbers should get the same treatment, and that needs a look.

For testing, an instrumented test should show each fragment as a dialog and assert that onCreateView returns a LinearLayout whose RecyclerView is stored in the fragment's list field. For the nested fragment, the test should also confirm that the progress indicator and title are found. A second test could inflate a stripped-down layout that lacks one of the required children. It should then check that the NullPointerException message contains the resource name of that child, which pins down the i bookkeeping.